When the user detail (side menu) page returns from the back stack, its vertical menu and the options settings section come back empty. The menu loaded earlier should reappear right away, without waiting for the menu to be fetched again.

Today showSavedLocation receives GetMenuQuery.Data and pushes it straight into the UI. On the UI thread it sets controller.verticalMenu and fills llOptionsSettings, and it keeps nothing. When the fragment goes onto the back stack its view is destroyed, but the fragment instance survives. On return, onViewCreated binds a fresh EpoxyRecyclerView and a fresh options layout. Unless the presenter fetches the menu again, nothing refills them, so the page stays blank.

I'll keep the last received data in a nullable field on the fragment, set at the start of showSavedLocation. In onViewCreated, after the controller is attached to rvSideMenu, I'll replay it when it's non-null. Keeping it in the fragment is simpler than tying the presenter to view lifecycle timing, and the data survives for exactly as long as the instance does. On first creation the field is null, so nothing changes then. If a fresh fetch arrives later, it simply overwrites the field and redraws. The options layout probably needs to be cleared before refilling, or items could be duplicated; I need to check. A test should pop back to this fragment and confirm both the vertical menu and the options are restored.